The save icon in the video trimmer toolbar looks the same whether the selected range is valid or not. When the end thumb sits at or before the start thumb, the icon stays white, so users get no hint that saving won't work. An invalid range should show a visibly greyed-out icon.

Right now the range listener works out whether the span between the two values is positive. It sets actVideoTrimmer.invalidRange to match, and it tints saveMenuItem's icon. Both branches apply R.color.white, and the comment even says so. So the flag changes but nothing on screen does. The fix is to resolve android.R.color.darker_gray in the else branch and keep white for a positive span. I'll also update the comment so it no longer claims both branches are white.

I'm keeping the tint in this listener rather than toggling the item's enabled state. That keeps the existing invalidRange flag as the gate that decides whether saving is allowed. The boundary stays as it is: a span of exactly zero counts as invalid, and the null check on the menu item is unchanged. Other files are also changing how the range is set up. Trim mode 3 now starts with both thumbs at 0, which is probably an invalid range at first, so the grey state will show on open until the end thumb is drawn out. A test should check the invalidRange flag and, if practical, the icon's colour filter for both a zero-width range and a positive one.